Three list behaviours in the note browser are wrong. When a list row is reused for a different entry, it can still show the previous entry's text: a folder row in the note list keeps the old name, and a file row in the folder list is never filled in. In both grids, notes changed on the same day can end up under separate date headers instead of one. And a folder added to the explorer's listing never becomes one of its rows. Each row should show its own entry, each day should get one header, and added folders should appear.

In FileListAdapter.getView, a DirectoryModel row only has its thumbnail cleared. The comment there says its text and label keep the recycled row's values. So if the view handed back was last bound to a web memo, the folder row shows the memo's name and description. FolderListAdapter has the opposite gap: it fills in directory entries, but a non-directory entry gets no branch at all, so the name, count, icon and background stay whatever the recycled view last had. FileExplorerAdapter.addFile appends to files only, as its doc comment says, so getItem never returns the added file.

The fixes for those three are small and belong in the adapters. A directory row in FileListAdapter shows its text layout, sets getName2() as the name, and clears the description. FolderListAdapter gets an else branch that sets the name, hides the count, uses FILE_ICON and resets the background, because a file has no count or colour of its own. addFile also appends a FileItem. I could instead stop recycling, or reset every view before binding, but binding each field explicitly per entry type keeps the existing holder pattern and deals with the real cause.

The header problem is in FolderGridAdapter and NoteGridAdapter, which both work as StickyGridHeadersSimpleAdapter. Two notes from the same afternoon do not share a header id. The id is probably taken from something finer than the calendar day, such as the raw timestamp or an hour-based value. I need to check how each adapter computes getHeaderId and make both use only the day, so the grouping matches the date the header shows.

This file holds the rules tests, so it needs cases that would have failed before the fixes. For recycling, I build a real DirectoryModel for folder "x" and a memo with MemoListLoader.buildMemo for "w.server". I get row 0, then pass it back as the convertView for row 1. In FileListAdapter the tvName of the resulting row must read "x". In FolderListAdapter, with the order reversed, tvFolderName must read "w", which also checks that the extension is dropped from the file name. For headers, I loop over both grid adapters. Two FileModels sit at noon plus 100 ms and noon plus just over an hour on one March day, and their header ids must be equal. I put the adapter's simple name in the assertion message so a failure says which grid broke. I build the timestamps with GregorianCalendar in the default zone so the two stay on the same local day.

The existing explorer test is a good place to pin addFile. After setFiles leaves "/c" as the only row, adding "/e" must make getItem(1) be "/e". The rest of that test still checks that clearFiles followed by setFiles starts over.